The "no network" checks in the forgot-password screen compare `NetUtil.getAPNType()` against a bare `-1`. The other auth screens have the same checks. The value's meaning is unclear at a glance, and the screens could drift apart. These checks should compare against a named "no network" value, with the screen's behaviour unchanged.

In `ForgetPasswordActivity`, two paths guard a network request with `NetUtil.getAPNType() == -1`. One is the password-reset submit and the other is the verification-code request. When the check hits, each shows the `check_network` toast and returns early. The literal `-1` is the only hint that this means "no connection". A comment in the registration screen has to explain it. Login, modify-password and registration all repeat the same magic number.

I'll compare against `NetUtil.NO_NETWORK` in both spots and make the same swap in the sibling screens. I'm not adding a boolean helper such as `isConnected()`, because a plain constant keeps every call site's structure the same. The constant has to equal `-1` exactly, or behaviour changes quietly, so I still need to check how `getAPNType` returns it. A test should confirm that the no-network case still toasts and sends no request.